The Compose lambda classes in the design-system and feature modules return their "no result" value through an opaque singleton, `ng.x_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read, ties every lambda to an unclear helper, and keeps these Java classes from lining up with the `Function0`/`Function1`/`Function2` contracts they implement. Each of these lambdas, including the multi-kind `ComponentLambda`, should return the ordinary Kotlin unit value. Behaviour and call arguments stay the same, and the dependency on `ng.x_2` goes away.

`ComponentLambda.invoke` switches on its kind and forwards the stored fields to `ChipGroup.show`, `k0.d_2.a`, `NewsSection.NewsListItem` or `ButtonComponents.DialogHeader`. Kind 0 passes `changed` straight through. The other kinds compute `c_2.I(this.changed | 1)` and pass `flags`. After the call, every branch returns `x_2.a` from the unclearly named `ng.x_2` import. Callers of a Function2-style composable lambda only expect Kotlin's unit object, so the cleanest return value is `Unit.INSTANCE`. That means importing `kotlin.Unit` and dropping the `ng.x_2` import.

I'm not adding a local constant or a shared helper to hold the value. `Unit.INSTANCE` is already the canonical singleton and is what any Kotlin caller compares against. A wrapper would just be another unclear name. The swap has to be complete across all four branches, including the default branch, so no path still reaches `ng.x_2`. The forwarded arguments and the bit arithmetic on `changed` stay exactly as they are. The only thing that changes is the return value.

The same pattern runs through many sibling lambdas: `DeferredAction`, `ThrottledAction`, `StickyTitleHeader`, `ButtonContentLambda`, `LazyListContent`, `PointerAwaitHandler` and others. Each one needs the same swap and import cleanup. `PointerAwaitHandler` needs extra care. It must still return `COROUTINE_SUSPENDED` unchanged and only replace the final result. Once nothing references `ng.x_2`, I should check whether anything else in the project still uses it before deciding its fate. A test should invoke each `ComponentLambda` kind and assert the result is the same object as `Unit.INSTANCE`. It should also check that the delegated composable receives the same `changed`/`flags` values as before.